The trigonometric-functions formula screen holds its views in a binding class named for a billing activity, ActivityBillingBinding, and passes its PDF column widths through a type called ZOrderWalker. Neither name says what the thing is. That makes the fragment hard to read and easy to wire wrongly. The screen should use a binding that matches its own layout and a column-width type whose name says what it holds. Output and behaviour must stay the same.

Right now onCreateView inflates fragment_form_funzioni_trigonometriche and then builds an ActivityBillingBinding by position: the root layout, then the sixteen formula views from formulaCosCosView onward. The PDF code wraps intArrayOf(20, 20, 20, 20, 20) in a ZOrderWalker before it goes to ChartLayoutBuilder. Both names are misleading. The binding has nothing to do with billing, and the "walker" is really just a set of column percentages. I'm adding a dedicated FragmentFormFunzioniTrigonometricheBinding. Its fields follow the layout: root as a RelativeLayout, the ExpressionViews, progress and scrollview. I'm also switching to ColumnWidths, the same type the resistor and inductor code fragments move to. That's better than keeping the shared misnamed classes and only adding comments, because the type now tells the reader what it is.

The constructor is still positional, and most of its arguments are ExpressionViews. A swap among them would compile and put a formula in the wrong cell. So the argument order has to follow the new class's parameter list exactly, and the existing comment about that still applies. The imports change to match. ActivityBillingBinding and ZOrderWalker may still be used elsewhere, which needs a check before removing them. A test should inflate the screen and check that each cell shows its intended formula, and that the PDF table keeps five equal 20% columns.